The shared toast helper in com.peldavik.base.ui.toast now goes by ToastUtils instead of ToastUtil. The house fragments still import and call the old name, so they no longer build against the base module. Every caller needs to point at the renamed helper, and the toasts must keep working as before.

PostHouseDemandFirstFragment imports com.peldavik.base.ui.toast.ToastUtil. When the step validation fails, it calls ToastUtil.show with R.string.icon_error, R.string.edit_value_error and 0. The helper in the base toast package is now named ToastUtils, so this import no longer resolves. The fix is a straight rename of the import and the one call site, keeping the same show overload and arguments. I would not add a local alias or a wrapper. The other fragments need the same rename: the third, second and fourth post-house-demand steps, HouseEstimateFragment, TaxCalcFragment, MortgageCalcFragment, and FindFragment, which also uses showLoading, dismissLoading and showMessage.

Other files probably still reference ToastUtil and need a look, so a project-wide search for the old name is worthwhile. A successful compile is the main check. A UI test could still confirm that invalid input on the first step shows the error toast.